The settings screen still calls the old, scattered navigator calls for logout, version info, notices, push settings and marketing settings. The rest of the app is moving to one consistent set of navigation entry points. Settings should use that set too, so every menu item still reaches the right screen.

Today `SettingPresenter` calls `logout`, `openVersionInfo`, `openNotice`, `openPushSetting` and `openMarketingSetting` on `Navigator.getInstance()`. Other callers across the app are being switched to the `goTo*` methods. If the settings presenter is left alone, it probably ends up calling methods that go away. My fix is to map each handler to its counterpart:
- logout goes to `goToLogin`, matching the reset and expiry paths elsewhere.
- version goes to `goToVersion`.
- notice goes to `goToNotice(null)`. Here null probably means no specific notice, so the list opens. I need to check that the method accepts null.
- Push and marketing both go to `goToSettingAlarm`, because there is probably no separate marketing screen any more. Both toggles likely live on the alarm settings page, and I should confirm that.

The `isPreferenceV` guard on the marketing handler must stay untouched. While it is true, the handler shows `penalty_limit_function` and does not navigate. A test should check that each click handler reaches its destination. It should also check that the marketing click shows the toast and does not navigate when the preference-V state is set.